The reservation detail text binding is still typed against the old ReservationDetailUiModel, and it reads that model's public textAppearance and title fields. The screen now supplies VelraLixReservationDetailHeaderUiModel, which exposes its data through getStyle() and getDescription(). The abstract base binding is moving to the header model at the same time. Until the concrete binding follows, it will not compile against its base, and the header title and its text appearance cannot be shown. The binding should accept the header model and render its description with its style.

Right now ReservationDetailTextBinding types its view model as a ReservationDetailUiModel. In executeBindings, when the 0x3 dirty bits are set and the model is not null, it reads the public textAppearance and title fields into locals. It then applies them to the single text view. setVariable casts the variable for id 52 to ReservationDetailUiModel. setViewModel takes the same type and sets the 0x1 dirty flag. The abstract ReservationDetailBinding3 now declares mViewModel, setViewModel and getViewModel in terms of VelraLixReservationDetailHeaderUiModel. That leaves this subclass's override mismatched, and its field reads point at a type the base no longer holds.

The fix is to change the type in setViewModel, in the cast inside setVariable, and in the local in executeBindings. The reads become viewModel.getStyle() for the text appearance and viewModel.getDescription() for the TextUiModel title. The header model probably exposes properties only through getters rather than public fields, so going through accessors is the only option. The same move from field access to getters appears in DpointCardBinding and LoginMenuBinding2. I leave the dirty-flag logic, the null check and variable id 52 alone. A null model still leaves the appearance at 0 and the title null, as it does now. I also update the class comment so it names the header model.

Other layouts or fragments that call setViewModel with the old model, or setVariable with id 52, probably need a look. The layout XML's variable type probably has to match as well. A test should bind a header model and check that the text view shows the description with the style's appearance. It should also check that setVariable with id 52 accepts a header model and returns true, and that a null model does not crash.